The web view wrapper and its provider interface have several public methods whose names say the opposite of what they do. goBack clears form data, pauseWebView navigates back, resumeWebView navigates forward, clearHistory pauses JavaScript timers, and clearFormData resumes them. The browser tab code copies the confusion, for example a helper named goBackInWebView that moves forward. Every caller has to know the hidden mapping, and code comments exist only to warn about it. Each method should be named for what it actually does, across the wrapper, the provider interface, its Android implementation and all callers, with no change in behaviour.

Right now KWebView forwards to IKWebViewProvider under names that mislead. Its goBack calls provider.goBack, which in KAndroidWebViewProvider calls webViewDelegate.clearFormData. Its resumeWebView calls provider.onResume, which calls webViewManager.goForward. Its clearHistory reaches webViewDelegate.pauseTimers, and its clearFormData reaches resumeTimers. pauseWebView goes through provider.onPause, and BrowserTab calls it exactly where it wants to step back in history, in goBackAll and in the back handling. freeze and unfreeze rely on clearHistory and clearFormData to stop and start timers, and the doc comments on onPause and freeze exist only to explain this mismatch.

I'll rename by behaviour and leave the bodies alone. On the provider interface and its Android implementation, goBack becomes clearFormData, onPause becomes goBack, onResume becomes goForward, clearHistory becomes pauseJavaScriptTimers, and clearFormData becomes resumeJavaScriptTimers. KWebView's wrappers take the same names. Aliasing the old names would keep the confusion alive, and so would piling on more comments. This is a straight swap, so order matters. The names clearFormData and goBack are both freed and reused in the same step, so any caller I miss will probably still compile and silently do the other thing. Because of that I'll go through every call site by hand and not trust the compiler alone. The resumeJavaScriptTimers name also avoids clashing with the existing resumeTimers on the interface. KWebView.onPause is separate and keeps its name, and I'll trim its comment.

For callers, BrowserTab's pauseWebView calls become goBack, resumeWebView becomes goForward, and goBackInWebView becomes goForwardInWebView at both of its uses. Any other implementer of IKWebViewProvider, and any other code calling these names, still needs a look. A test should check that KWebView's goBack and goForward move through history, that clearFormData only clears form data, and that freeze and unfreeze pause and resume the timers.